The curriculum player test taps catalogue rows by taking the list's raw children. This assumes the rows are already laid out and lie inside the window. It should tap rows the way a user reaches them, scrolled into view first. Then the test checks what a real finger could do and does not pass by accident.

Right now the test takes the rows with catalogue.getChildAt(1) and getChildAt(0) and clicks the rl_expand_child_box inside each. getChildAt counts from the first visible position. It only finds a row that the ListView has already laid out. Nothing brings that row into the window, so the click's check that the view lies in its window can fail, or depends on the layout happening to fit. StudyCyclopediaActivityTest.tapRow already has the correct sequence. It lays out, calls setSelection on the position, lays out again, picks the child at the offset from getFirstVisiblePosition, and calls scrollTo.

I'll move that sequence into a shared listRow helper in StandInTest, built on frame rather than layout of an Activity, so any AbsListView can use it. Then tapRow and this test both call it. I'll keep the existing assertions, which cover the "请先购买课程" toast on row 1 and a play_cata_id of 11 on row 0. Since the rows are now reached by scrolling, those assertions will show that each row really scrolls into view and accepts the tap.